The plate selection screen's state has vague, misleading field names: a "tag" that is really an index, a bare "count", a "card code" that holds a plate number. This makes its listeners hard to follow. Rename them descriptively with no change in behaviour, matching the cleanup done on the model selection screen.

The radio listener reads the checked button's tag into `select.selectedTag` and loops `select.count` times over `select.radioButtons`. When a button's tag matches, it copies that `CarPlate`'s `plateNumber` from `select.plates` into `select.cardCode`. The tag is just the position in the list, so `selectedIndex` fits better. The loop bound is the number of plates, so `plateCount` fits. The stored value is the plate number, not a card, so `selectedPlate`, with `carPlates` for the list. I'm keeping the logic, including the reference comparison of tags, exactly as it is. This is a rename only.

The activity's field declarations change along with this. The submit listener reads `plates` and `cardCode` and uses `request`, `picAuthRequest` and `authHandler`, so it moves to `carPlates`, `selectedPlate`, `httpRequest`, `picAuthTask` and `handler`, and its comments change to match. Other code that touches these fields still needs a search so that nothing keeps an old name. A test should show that checking a button still records its index and plate number, and that submit still sends type 3 with that plate as `card_code`.